Call sites that read the Buy Gift Card translations cannot use call syntax on the section or its nested nodes. For example, `buyGiftCard().summary().screenTitle` does not compile today. Both the plain property style and the call style should work on the section and on its step-one, agreements, summary and success nodes. This keeps calling code uniform with the call style used elsewhere, without breaking existing property access.

Today `BuyGiftCardTranslations` is a `TranslationMap`, and its nested `StepOne`, `Agreements`, `Summary` and `Success` classes are `NamedTranslationNode`s. Each has a `name` and getters that resolve through `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest(this, key)`. They are plain objects, so appending parentheses to one is a compile error. I want call sites to be able to write either form. The smallest way is to give each class a no-argument `operator fun invoke()` that returns `this`.

I could put a default `invoke` on the `TranslationMap` or `NamedTranslationNode` interfaces. But it would return the interface type and lose access to properties like `screenTitle`, unless I add a self-type generic to every node. A member on each concrete class keeps the exact return type and leaves the interfaces alone. Turning the parent's properties into functions is also possible, but it would break every existing property access. Returning `this` creates nothing new and resolves nothing early. Each getter still resolves on every read, so fallback behaviour stays as it is. Other translation maps and call sites probably need the same treatment for consistency; that still needs a look. A test should check two things: `node()` returns the same instance as `node`, and a value such as `summary().screenTitle` matches `summary.screenTitle`, including the fallback case.